The factory classes take constructor and create() parameters named provider, provider2 and so on. Those names do not match the fields they fill: firstProvider, secondProvider and, where present, thirdProvider. Readers have to map them by hand, so the parameter names should match the fields across these factories.

Right now DashboardHelperFactory's constructor takes provider and provider2 and assigns them to firstProvider and secondProvider. The static create method has the same parameter names and passes them straight through. The code works, but the names say nothing about which field each argument feeds. The same pattern repeats in CyteRelDetailsFactory, RemoteConfigRepositoryFactory, the other Dashboard*Factory classes, UnRegisteredPresenterFactory, EngineAndConfigFactory, and the three-provider ConfigPresenterFactory. So I'm treating this as one consistent rename across all of them rather than a one-off.

I'll name each parameter after its field and use this. to disambiguate in the constructor. That is the conventional Java form, and I prefer it to renaming the fields, because callers and other code probably reference the fields by name. Parameter order, types and behaviour stay the same, and Java callers pass arguments positionally, so no call sites need to change. newInstance already has descriptive names and is left alone. A compile check covers this, plus confirming that create still wires each provider to the same field.